Menu backgrounds can draw wrongly, or the drawing can crash, when the start or continue menu opens or closes in the middle of a frame. The canvas save stack needs to stay balanced through the whole menu background draw, whatever the engine thread does meanwhile.

DrawMenuBgs tests !mStartMenuOn && !mContinueMenuOn once to decide whether to save, translate and scale the canvas. It tests the same condition again at the end to decide whether to restore. The comment above it already warns that the two flags must not change in between. But the engine thread can flip them while this method draws. If a flag flips after the save, the restore is skipped and the stack grows. If it flips before the restore, an unmatched restore runs, which probably throws or pops a transform the caller still needs.

I will read the condition once into a local boolean, framed, and use it for both the save and the restore. I am choosing this over locking the flags because it only needs consistency within this one method and does not stall the engine thread. The drawing in between still reads the live flags, so one frame may mix old and new state, which is harmless. A test should toggle a flag between the save and the restore and check that the save count is unchanged after the call.